In the connection editor (the new/edit connection screen), the node mode appears as a standalone dropdown under a divider. The server for that mode appears only as a separate settings row further down. Other parts of the app group the mode choice together with the chosen server, so the editor looks and behaves differently from them. The editor should show node mode and the selected primary server's location together as one group, so it matches the rest of the UI. Picking a server from that group should be able to navigate to other screens, as it does elsewhere.

Right now UiConnectionEditorContent draws a HorizontalDivider and then UiMainDashboardSnapshotCommonNodeModeDropdown. It passes the dropdown a selectedNodeMode string taken from connectionState.nodeMode via stringResource, a no-op onRelayModeSelected, and the viewModel. The server for the chosen mode only shows up in the ConnectionSettingRow that follows, labelled through serverRoleTitleResource. The dropdown has no idea which server is picked and has no way to navigate anywhere.

The codebase already has a combined composable, UiMainDashboardSnapshotPartModeAndNodeGroup, in the same parts package. I'll use it here rather than extend the old dropdown or build a second group layout inside this function. That keeps the editor consistent with the other places that use the group. It also keeps the mapping comment valid, because the entries still map back to modes by the same resource texts. The group probably draws its own separation, so I'll drop the standalone divider above it. The grouped look needs a check on screen to confirm that. The group wants a selectedServerName, and I'll pass connectionState.selectedPrimaryServer.location. It also wants onServerSelected, which I leave empty, matching how onRelayModeSelected is a no-op here. Lastly it wants a NavHostController, probably so that tapping the server can open a picker screen.

That means UiConnectionEditorContent has to take a new navController parameter. Its caller, UiMainDashboardSnapshotNewOrEditScreen, already has a navController, so it just passes that along. Any other callers of UiConnectionEditorContent also need the argument and still need a look. The old dropdown import goes away. Whether the later ConnectionSettingRow for the primary server now repeats information is something I should look at. For now I leave that row alone.

Edge cases: the location shown comes straight from selectedPrimaryServer. When no primary server is chosen yet, the group should still render sensibly with whatever location value that default has. Editability: the group gets no isEditable flag, so I need to check how it behaves on a non-editable connection. A UI test should open the new/edit screen and check that the mode label and the primary server's location both appear in the group. It should also tap the exact entry text, since a partial match could hit the wrong node, and check that navigation happens without crashing now that the controller is wired through.